The photo test in ModificaPostazioniTest, aPhotoFromTheGalleryOrTheCameraIsSentWithTheCamera, borrows its fake phone media store from a nested class inside ImageFilePathTest. That ties one test class to the internals of another. If ImageFilePathTest is reshaped or removed, which may happen alongside the ImageFilePath cleanup, this screen's test stops compiling even though nothing it checks has changed. I want ModificaPostazioniTest to carry everything it needs. It should still cover a picture chosen from the gallery and a picture taken with the camera, both resolved to real files on disk.

Today the test registers ImageFilePathTest.MediaStoreHost under the "media" authority. It creates that class's DIR and copies pin_avfisso.png there as 42.png and camera.png. It then drives the screen, which hands content URIs to ImageFilePath. ImageFilePath queries the MediaStore.Images.Media.DATA column and returns the path it finds. So the only thing this test needs from the other class is the provider and its directory constant. That cross-class reference is the whole problem.

I could move the provider into a shared test helper. But this screen's test is the one I am making self-contained, and a helper adds a file for a few dozen lines. So I will nest a MediaStoreHost directly in ModificaPostazioniTest with DIR set to "target/media". Its query returns a MatrixCursor with a single "_data" column holding DIR/<last path segment>.png. Its insert appends "camera" to the URI, standing in for the camera's new picture. getType returns "image/png", and delete and update do nothing. The test body then only changes which class it names, and the file needs imports for ContentProvider, ContentValues and MatrixCursor.

One edge case needs care. ImageFilePath is losing its catch-all, so a failed query or a missing column now surfaces as an exception instead of a printed stack trace. The column name must match MediaStore.Images.Media.DATA, which I expect is "_data", and query must always return a cursor with a row. The copied files also have to exist before the screen reads them, which is why the directory is created and both PNGs are copied first. The test should keep pinning that a gallery URI ending in 42 and the inserted camera URI both resolve to readable files under target/media, and that the photo is sent.